The Im test helper can only check whether an event happened. It cannot count repeats, match an event by its prefix, or drain the main looper. Tests about registration refusals, repeated profile edits, and contacts loading only once cannot be expressed cleanly. The helper should support those checks.

Right now `has(event)` is just `events.contains(event)`, an exact match. `newUser` works around that with its own inline stream and `startsWith("onRegisterSuccess")`, because the success event carries the user id after a colon. Tests that register and don't know the id, or that wait for the second or fourth `onEditInfoSuccess`, have no good way to ask. I'll give `has` one extra convention: if the query ends in ":", it matches any event starting with it; otherwise it stays an exact match. That keeps "onFailure:" plus a full message exact, while "onRegisterSuccess:" acts as a wildcard. `newUser` then just calls `await("onRegisterSuccess:")`.

I'll add `count(event)`, an exact-match count, for the repeated-edit and duplicate-load checks. I'll also add a static `idle()` that drains the Robolectric main looper, so a test can call callbacks directly and then assert that something did *not* fire. Tests should pin down the prefix match, exact counts, and a negative `has` after idling.